The frame-timing code behind the video encoder is hard to read because its names do not match what they hold. Parameters called timeUS actually carry nanoseconds, a flag called isPublic really marks whether a release happens after or before the input time is stored, and a local shadows the meaning of its caller's parameter. In the encoder, the clock is called a timer, the frame callback has an unclear name, and a dequeued buffer index is named as if it were a buffer. I want the names to say what the values are, with no change in behaviour, so the timing logic is less likely to be misread or mis-edited.

The clock class keeps a frame count and a last input time, and it derives currentNano from frameCount and frameRate. releaseBuffer, releaseUntil and advanceUntil all take a parameter named timeUS. The values are plainly nanoseconds: lastInputTimeNano is set directly from that parameter, advanceUntil compares it to currentNano, and the encoder passes presentationTimeNs, startTimeNs and endTimeNs. Anyone reading "US" would assume microseconds and might add a factor of a thousand somewhere. That is the kind of bug I want to rule out, so each of these parameters becomes timeNano.

The boolean isPublic is misleading too. releaseBuffer passes true and releaseUntil passes false, and the debug log already turns the flag into "post" or "pre". The difference between the two calls is not visibility. The true case runs before lastInputTimeNano is updated, and pickNextTime uses it to allow a first release to seed frameCount from the incoming time. Calling it isPostRelease matches the log prefix, so I'll use that and update the comment that mentions "public release".

Inside releaseBuffers, the parameter nextTimeUS becomes nextTimeNano, which collides with the local currently named nextTimeNano that holds pickNextTime's result. I'll rename the local to pickedTimeNano. The stop condition then reads clearly: stop when the picked time is null or differs from expectedLastTimeNano. I need the log line to keep printing the incoming time, which after the rename is nextTimeNano. That string is the only place where a careless rename could change what is printed, so I'll check it. In pickNextTime, the nextUs temporary adds nothing, so the function can return the when expression directly. The throwing branches and the tolerance and closestTime paths stay exactly as they are.

In the encoder, frameTimer becomes frameClock to match the class. renderToWriter becomes frameWriter, which matches the existing setFrameWriter method, along with that method's parameter and the comment that mentions it. dequeueOutputBuffer returns an index or an INFO_ constant, not a buffer, so encoderOutputBuffer becomes outputBufferIndex. I considered renaming the public methods as well. I'm leaving them alone, because scheduleFrame, scheduleRange and setFrameWriter are probably called from elsewhere, and this work should only touch internals and parameters. Kotlin callers that pass releaseBuffer or releaseUntil arguments by name would break, so I'll search the project for named-argument uses of timeUS. The clock's public API is otherwise unchanged.

There are edge cases where a rename could silently change behaviour. Swapping the arguments of releaseBuffers is one: releaseBuffer passes the same value twice, but releaseUntil passes timeNano and lastInputTimeNano, and these must keep their order. Another is making sure the boolean values passed by each caller stay true and false respectively. The assignment to lastInputTimeNano must also stay after the release call, since the comment relies on that ordering.

For tests, I want to pin down the existing behaviour so the rename can be shown to be neutral. At 25 fps, a first releaseBuffer at 2_000_000_000 should set frameCount to 50, as the comment says, and then advance once, leaving it at 51. advanceUntil should call advance once per frame until currentNano exceeds the limit. releaseUntil with no prior input should not hit the seeding path. Asserting frameCount and the number of advance calls in each case covers it.